In the lobby list, a row that shows a banner can pass its look on to other entries as the list scrolls and views are reused. Some rows end up with their name or icon hidden, or with someone else's banner behind them, even though they have no banner. Each row should show only its own entry's banner state. Rows with no banner, or with one that cannot be decoded, should show the default look. Separately, the database cursor used to load the entries is never closed.

getView in Adapter_Lobby reuses row views through the ViewHolder. The banner branch changes the views depending on BannerIsIcon. When it is "true", the banner is drawn as the icon's background and the banner view is hidden. Any other value paints the banner over the whole row and hides the name and icon. Nothing puts these changes back. A recycled view keeps its hidden name, hidden icon, icon background or layout background when it is bound to an entry with no banner, because that case "leaves the row unchanged". The fix is to reset the row to its default look on every bind, before the branch runs. That means making the name and icon visible, clearing the icon background, and restoring the layout background.

For the layout background I don't want to hardcode a drawable or color. I'll capture item_layout's original background in the holder when the view is inflated, then restore it. That way the XML default is kept exactly. Resetting up front, rather than adding else-branches, covers every path, including the case where the base64 data won't decode. I should also check whether the banner view's own visibility needs resetting; that is probably handled inside the branches, but it needs a look. While I'm here, the apps cursor is never closed before db.close(), so I'll close it when it's non-null. A test should bind a banner row, then recycle that view for a plain row, and check that the name and icon are visible and the backgrounds are the defaults.